This screen class still imports fastjson's JSONArray and the ClassVo model, though nothing in it appears to use them any more. The imports clutter the file, trigger unused-import warnings, and suggest class-list parsing lives here when it doesn't. They should go.

The file imports com.alibaba.fastjson.JSONArray and com.example.bzc.myreader.model.ClassVo next to JSONObject and a set of activity classes such as ClassDetailActivity and CreateClassActivity. Earlier code probably parsed a class list into ClassVo objects through JSONArray, and that parsing has since moved elsewhere or been dropped, leaving both imports orphaned. JSONObject stays because it is probably still used for request or response handling, so I only remove the two dead lines.

Before deleting them I need to search the file body for any remaining use of JSONArray or ClassVo, including generic type arguments and fully qualified references. If either turns up by simple name, the build breaks. Nothing else should need to change, since an import affects no runtime behaviour. No new test is needed. The check is that the module compiles cleanly and the IDE no longer flags the unused imports.